In the video detail screen, the view interface's method names do not match what they do. Tapping a recommended video calls something named like an error handler, and the player starts through a method named for comment errors. This misleads readers. The methods should be renamed to describe their real behaviour.

Today the adapter's click handler for a recommended row calls view.showDetailError(video.fileId, video.picBig). In DetailVideoActivity that method does not report an error. It replaces newsId and imageUrl, clears the detail and adapter, and reloads the screen for the new video. The presenter also hands the article's video URL to showCommentError, which sets up the player and starts it. The interface comments still call these error paths. As a result, anyone reading the adapter or presenter is misled about what happens.

I'd rename the interface methods rather than add new ones beside them, because the old meanings are not used anywhere: showDetailError becomes switchToVideo and showCommentError becomes playVideo. Every implementer and caller has to follow, including the activity, the presenter and this adapter's call and class comment. Comments that mention the old names need updating too. Behaviour should not change, so a test only needs to check that tapping a recommended row switches to that fileId and picture.